The premium arbitrage screen no longer builds. The shared base screen, its load-state and pull-to-refresh handling, the asset-code formatting helper, the dialog builder and the premium detail callback interface have all been reworked, and this fragment still calls the old names. The screen should behave as before. It shows the loading state on open and the success state once data arrives. A failed refresh keeps content that is already on screen and only shows the error. Stock codes should be formatted the same way as on the discount arbitrage screen, which is moving to the same helpers.

Today PremiumFragment talks to its base class through setViewStatus, finishRefresh and stateLayout.stateProvider.currentStatus, and it overrides onLoadError from its view callback. It formats every stock code in the order rows with AssetUtils.formatAssetId. Its notice dialog uses DialogBuilder.setMessageText. After a trade screen returns RESULT_OK it calls reload() for request codes 20, 21 and 22. Those names belong to the old shared APIs. With the base class and helpers reworked, this file has to move to the new names, or the project will not compile.

The state calls map one to one: setLoadState replaces setViewStatus and finishRefreshing replaces finishRefresh. For the "has anything loaded yet" check, the current status now lives at refreshHelper.contentView.status. DiscountFragment and the new AnnouncementActivity use exactly that expression in their error handlers, and they guard it with the same comparison against ViewStatus.SUCCESS. I keep that rule here. On error the fragment always shows the error through ErrorProcessor and stops the refresh indicator. It switches to the error state only when the status is not yet SUCCESS. That way a pull-to-refresh that fails over content already on screen does not wipe the page. The initial call in the setup path becomes setLoadState(ViewStatus.LOADING), and showSuccess becomes setLoadState(ViewStatus.SUCCESS).

The premium view callback's error method is now onPremiumDetailError with the same three parameters (code, desc, detail). I rename the override. If I left it as onLoadError, the @Override annotation would fail the build, which is better than errors silently never reaching the screen. Whatever calls this callback also has to use the new name, and I still need to confirm that.

For the stock codes, DiscountFragment is moving from getAssetSymbol to AssetUtils.getCodePrefix. I use the same helper in all six setData calls here: SH subscribe, SH split, SZ subscribe, SZ split, the sell/merge row and the per-trade item rows. That way both arbitrage pages render codes identically. I want to check that getCodePrefix produces the display form these rows expect for both Shanghai and Shenzhen ids, because the subscribe and split rows exist for each market. The dialog change is just the renamed setMessage on DialogBuilder, with the positive button and show() left as they are.

The result handler is the one spot that needs care. The old reload() entry point no longer exists. DiscountFragment replaces its reloadData() with detachPresenters() in the same place, and I follow it for cases 20, 21 and 22. The finish-dialog rules stay exactly as the comment describes: always for 20, never for 21, and for 22 only when isSzMarket. Before I settle this, I still need to look at what detachPresenters does in the base class. After a completed trade, the page must still end up showing fresh positions, and the presenter must not be left detached while the fragment stays visible.

I would pin several things down in a test. Opening the screen enters LOADING, and a successful detail response moves it to SUCCESS. An error before any success lands in ERROR. An error after a success leaves the status at SUCCESS while still stopping the refresh and showing the error. RESULT_OK for 20 shows the finish dialog, 21 does not, and 22 shows it only on the SZ market. A row test should assert that the code text for each item comes from getCodePrefix. Other screens that override the old callbacks or call the old base methods will need the same treatment. The build should catch any that are missed.